The editing screen loads the user's chosen photo through the deprecated MediaStore.Images.Media.getBitmap call. The photo should instead be read straight from whatever content or file Uri the picker hands over and decoded at its own size, so the screen keeps working on current Android versions and behaves the same when exercised in tests.

Today, after logging selectedImageUri, the activity calls MediaStore.Images.Media.getBitmap with the content resolver and that Uri. Inside the same try, photoBitmap's width then sizes contentRoot's layout params. That helper is deprecated, and all it really does for us is open the Uri and decode it. So I want to do that myself: get an InputStream from getContentResolver().openInputStream, hand it to BitmapFactory.decodeStream, and close the stream once decoding finishes. This works the same for content:// and file:// Uris. It drops the MediaStore import and adds BitmapFactory and InputStream. I'm not reaching for ImageDecoder, because it is only available on newer API levels. A failure to open the Uri throws inside the existing try, like before. A stream that won't decode gives a null bitmap, which the following getWidth call would trip over, so that path still needs a look.

A Robolectric test should write a 200×150 PNG into the cache dir and pass its file Uri through EditingActivity.setImageUri. After setup it should assert that iv_police_img's drawable has an intrinsic width of 200. The rest of that test drives the sticker flow against the new StickerView.